The screen for picking "my traits" still reads the signed-in user through old field names (`accountId`, `accountKey`). The other activities are moving to the current user-record fields, `userId` and `userType`. This screen also uses its own one-off listeners for the choose-grid touch and the full-site link, while other screens use shared ones. It should match the other screens so it keeps compiling and behaving the same after the shared cleanup.

Right now `ActivityMyTraits` opens the local database in `onCreate` and calls `getUser()`. It copies `accountId` into `userId` and `accountKey` into `userName`. The sibling screens (`ActivityProfessional`, `ActivityNetwork`, `ActivityFitnessApps`, the personal-info screens) are all switching to `userId` and `userType` on the same record, so the old names are probably on their way out. I'll map `userId` to `userInfo5.userId` and `userName` to `userInfo5.userType`. Each local keeps its current name, because later code in this class probably reads them under those names. Mirroring the others keeps all screens sending the same pair of values.

For listeners, `TraitsChooseTouchListener` and `TraitsOpenFullSiteListener` look like copies of behaviour the other screens now share. So `chooseGrid` gets `ChooseGridTouchListener` and `fullSiteView` gets `OpenFullSiteClickListener`, the same classes the sibling activities now use. I need to check that both take this activity in their constructors and don't depend on fields specific to the traits screen. The remaining Traits* listeners stay as they are. A test should check that the loaded user's `userId` and `userType` reach the trait requests. It should also check that tapping the full-site link and touching the grid behave as before.